A button can only take a suffix icon glyph at the size and colour the icon font's defaults give. Some rows, such as the image-text type 30 row's right button, need the trailing glyph drawn at a specific pixel size and colour to match their design.

Today ZButton lets me set a suffix icon from a code through setSuffixIconCode. That call builds its drawable with iconDrawable(button, code), so size and colour are fixed by that helper. Nothing lets a caller pass its own size or tint. I want a sibling, setSuffixIconText, that takes the code, a text size in pixels and a colour. It should format the code with ViewUtils2.formatIconCode, load the icon font through ResourcesCompat.getFont with AtomicLibResources.iconFontAttr, and wrap the glyph in StaticIconUtils.TextDrawable. The result goes to the existing updateSuffixIcon, so the start, top and bottom drawables stay as they are.

I keep to the existing iconDrawable path rather than widening its signature, because other callers rely on it. Edge case: a null or empty formatted glyph must clear the suffix icon, as the empty-code case does for setSuffixIconCode. The font may come back null, and the drawable should probably still draw with the default typeface; that needs a look. A test should check three things: a valid code gives an end drawable at the given size and colour, an empty code removes it, and the prefix icon is left alone.